In the friends list, tapping the "new friends" entry at the top does not open the new friend requests screen. The list now carries that entry under a different name than the one the click handler looks for. Tapping it should open the new friends screen for the logged-in user, and every other row should still open that person's profile.

Right now the item click handler in `MyFriendsFragment` checks whether the tapped row's username equals "item_new_follower". Only then does it start `MyNewFriendsActivity` with request code 304. Any other row goes to the profile branch, and the comment there says its eid is parsed as a long user id. The contact list is now built with a leading entry whose username is "item_new_friends". Under the current check, that row falls through to the profile branch, which probably breaks on the number parse or opens a bogus profile. The fix is to match the name the list actually uses. I'm not renaming the entry back, because it is now created in one central place in the application's `setContactList`.

The new friends screen probably also needs to know whose requests to load. I pass the logged-in user's id as the "userId" extra, read from `MgcContextProxy.getLegcContext(getActivity()).getLoginUserId()`. That is the same way the main menu now hands "userId" to the followed-topics screen, and I need to add the `MgcContextProxy` import. A test should tap that entry and check three things: `MyNewFriendsActivity` starts for result with 304, and its "userId" extra equals the login user id. It should also check that tapping an ordinary contact still opens that person's profile.